In the no-car, not-full slot shop screen, the balance code uses local names that hide what they hold. The cash part of the displayed balance is called `cabBalance`, which reads like a typo and says nothing about cash. The span that colours the change-allowance hint is called `foregroundColorSpan0`, which is generic. Anyone reading how the shown balance and `baseBalance` are built, or how the hint is styled, has to work out what these variables mean. Please give them descriptive names. Behaviour must stay exactly the same.

The balance method parses `cash_balance` and `given_balance` into two BigDecimals, each defaulting to zero when its string is empty. It writes their sum's `toString()` to `m_main_balance` and stores the same sum in `baseBalance`. The cash half is called `cabBalance`, which is unclear and sits oddly beside `giveBalance`. Renaming it `cashBalance` matches the `cash_balance` string it is parsed from. The existing comment on scale and on `NumberFormatException` still holds, because parsing and addition do not change. In the change-hint method, `foregroundColorSpan0` is the only span. The suffix suggests there were once several. I'll call it `redSpan`, which probably describes its colour, `app_icec_btn_bg_back`. That is an inference from how it is used, and I should check the colour resource to confirm it.

This is a rename only. I am not going to merge the two `add` calls into one local, although the code hints at it by computing `cashBalance.add(giveBalance)` twice. That would be a small structural refactor, and I want this pass to change nothing at all. The sibling activities are getting the same clean-up in this pass: unclear parameter and local names such as `wordegs`, `valueOf1`, `DecimV` and `strChangeMask` become descriptive ones. So this file stays consistent with them. The names are method-local, so no callers need to change.

The edge cases stay as they are. Both strings empty gives "0". Non-numeric text still throws. A hint shorter than six characters still makes `setSpan` throw, because the end offset `builder.length() - 2` would fall before the start offset of 4. A test should confirm two things. First, inputs like "3.5" and "1.25" still display "4.75" and set `baseBalance` to match. Second, the hint span still covers from offset 4 up to the last two characters.